RatingPromptView.populate takes its two button callbacks as Function0<UnitObject>. Kotlin lambdas and other callers pass Function0<Unit>, so they can't pass actions straight in. The not-now and rate callbacks should take the standard kotlin.Unit type, the same as the other view and callback APIs.

Right now populate checks that courseLanguage, notNowAction and ratePelbezaAction are not null. It sets the subtitle from the course language and shows the don't-ask checkbox only when showDontAskPrompt is true. Then it wires both buttons, and calling it again replaces the earlier listeners. The only issue is the callback signature. It uses the project-local UnitObject type, not kotlin.Unit. The rest of the codebase is moving to Function0<Unit> in the same pass: LoginRedirectPromptView.populate, dismissRotate, ViewAttachObserver, TouchAreaCallbacks and AppUpdateFlow. This view has to match, or callers that now build Function0<Unit> values won't type-check against it.

I'll import kotlin.Unit and change the two parameter types. I won't add an adapter or an overload, because a second signature would just keep the split alive. The body only calls the functions and ignores what they return, so it should not need to change. Callers of populate, and any lambdas they build that return UnitObject.INSTANCE, still need a look and should probably return Unit.INSTANCE. A test should check that after a second populate call, each button still triggers only the latest action.